Several group tests need the signed-in test account to also be connected to the chat service. Each of them repeats its own login block with a latch and a timeout, using the account id and the hashed test password. The account helper leaves that step out, so it is easy to forget or to copy wrongly. Signing in a test account should leave it fully logged in, to the backend and to chat, so that no test repeats the chat login.

Today the group tests call `Groups.signIn(Groups.account())` and most keep the returned `JSONObject` as `me`. Tests that need live chat then do more. `ChatNoticeTest` and the system-message test in `GroupListsTest` call `EMClient.getInstance().login` with `me.getString("accid")` and `EncryptUtils.md5("secret1")`. They count down a `CountDownLatch` in `onSuccess`, ignore `onError`, and assert that the latch opens within 10 seconds. That block is pasted in each place and drags in `EMCallBack`, `EncryptUtils`, the latch and `TimeUnit` imports. A new test that forgets it fails in confusing ways.

I'll put the chat login inside the shared helper, which I still need to open. I'll also rename the helper to `logIn`, so the name says it covers the full session and not only the backend sign-in. The copies in `ChatNoticeTest` and `GroupListsTest` go away, along with their now-unused imports. Every call site moves to the new name: `ChatNoticeTest`, `GroupListsTest`, `OwnerTest`, `RecommendTest`, `MembersTest`, `CreateGroupTest`, `RenameTest` and `GroupChatInfoTest`.

There are some edge cases. The helper should fail loudly when the chat login errors or times out, rather than leaving a silent wait. Tests that never touch chat will now pay for a chat login too. I should also check whether the chat client's logged-in state carries over between tests. The announcement test and the red-dot application test must still pass with no login of their own. That proves the helper now supplies the chat session.